The adapter that lists collection sets in the "select collection" screen does not build against the project's normal libraries. It looks up row views through a helper class in an internal ads package. It loads the row background through a helper whose name says nothing. It imports its row binding from a bare `databinding` package instead of the app's generated binding package. It also reads the binding's root as a field. Please make this adapter use the standard AndroidX, Glide and view-binding APIs. Rows must look and behave exactly as they do now.

Today `SelectCollectionAdapter` inflates a row and builds an `ItemSelectCollectionSetBinding` by hand. It looks up `ivMore`, `ivStamp`, `tvStampCount`, `tvStampName` and `tvStampYear` in turn, each through `l42.b(view, id)`. The variable `i` always holds the id being checked, so the error names the first required view that comes back null. On bind, the adapter sets the name. It colours the count text `primary02` or `white` depending on the selected flag, sets the row background to `bg_collection_selected` or `bg_collection`, formats the create date, loads the stamp image through Glide, and picks the trailing icon. The lookup helper `l42` comes from `com.google.android.gms.internal.ads`. The background goes through `a_2.a(context, resId)`, which is imported from `h`. The Glide chain casts to `RequestBuilder` after an unexplained `.f()` call. None of these resolve cleanly against the dependencies the module should rely on.

The cause is that the file depends on classes with unclear names instead of the public APIs that do the same job. Leaning on an internal class of the ads library just to find a child view is fragile, and it couples row inflation to an unrelated SDK. The binding import is also wrong. Other adapters are being moved to `com.talmevan.stamp.identifier.identify.value.databinding`, and the generated binding classes probably live there too. Generated view bindings expose the root through `getRoot()`, not a public `root` field.

So I replace each `l42.b` with `ViewBindings.findChildViewById`, which is the lookup that generated bindings use themselves. I keep the nested null checks and the `i` tracking as they are, so the failure message still points at the first missing view. For the background I use `AppCompatResources.getDrawable(context, resId)`, which resolves a drawable resource against the context. Both call sites that touch the root switch to `binding.getRoot()`: the bind method and the `SelectCollectionViewHolder` constructor. I could call the generated `ItemSelectCollectionSetBinding.bind(view)` instead of the hand-written lookups. But keeping the explicit sequence keeps this change narrow and matches what `CollectionListAdapter` is getting at the same time.

The Glide call is the one spot where I'm removing something whose effect I can't read from the name. The `.f()` on the request builder is unclear, and the cast only exists to call `into` on its result. I'll load with `requestManager.asDrawable().load(obj).into(binding.ivStamp)`. Because the old call may have applied some request option, this needs a visual check that the stamp thumbnail and the `ic_default_collection` fallback still render the same way. If something is off, I'll add the matching standard Glide option explicitly. The unused `RequestBuilder` import may then be dead, and I'll tidy it if nothing else in the file uses it.

The same conversion is happening across the sibling adapters: `CollectionListAdapter`, `SnapHistoryAdapter` and `CollectionAdapter`. They move to `ViewBindings`, `ListAdapter`, `AsyncDifferConfig.Builder`, `Function1`/`Unit` and the app's binding package. This file should follow the same pattern. I still need to confirm that the binding classes exist under the new package with the constructor arity used here. I also need to confirm that the module declares the viewbinding and appcompat dependencies.

For tests, inflating a row and running bind with a selected pair should give the white count colour, the selected background and the tick icon. An unselected pair should give `primary02`, `bg_collection` and the other icon. The date text should still use the "MMM dd,yyyy" pattern in the device locale. A layout with a missing child should still throw, naming the first missing id in lookup order. A tap should still only report the set and leave the selection flag alone.